The preset class for indexed values has helper methods whose names say the wrong thing. `setObject` and `setIndexedObject` read and write the int value atom from a stream. `setLegacyObject` and `setLegacyObjectValue` read and write the legacy boolean atom. Their parameter names (`obj`, `idx`, `bqReceiver`) are just as unhelpful. Anyone tracing serialization has to open each method to learn which direction it goes and which atom it handles.

The helpers and their parameters should get names that state the stream direction and the atom kind. Behaviour must stay exactly the same. Sibling preset classes should follow the same naming.

Today `IndexedValuePreset` overrides `readInt`, `writeInt`, `readBoolean` and `writeBoolean`. Each override casts the `AtomObject` to `IndexedValuePresetObject` and forwards it to a public helper. `readInt` goes to `setObject`, `writeInt` to `setIndexedObject`, `readBoolean` to `setLegacyObject`, and `writeBoolean` to `setLegacyObjectValue`. Each helper asserts a non-null instance and a non-zero atom id, then switches on the id. Id 627 maps to `readValue`/`writeValue`, id 2003 maps to `readLegacyPreset`/`writeLegacyPreset`, and any other id falls back to the superclass method of the same kind. `setIndexedValue` routes 627 to `updateValue`, but its argument is called `idx` even though it is the value being set. The "set" prefix on the stream helpers is simply wrong, because none of them sets anything. They move data between the object and an `AtomStream`.

I'll rename the four helpers so each name pairs a direction with an atom kind: read or write, then int or boolean, followed by "Atom". I'll rename their stream parameter to `stream`, matching the overrides that call them, and rename `idx` to `value`. The overrides keep their names and signatures, since the base type defines them. Only the delegating calls inside them change.

I considered naming the helpers `readInt`/`writeInt` themselves, overloaded on the narrower `IndexedValuePresetObject` type. That would compile, but the cast call in each override would then resolve to a same-named overload. Meanwhile the default branch calls `super.readInt`. Having two methods named `readInt` with subtly different targets is exactly the kind of confusion I'm trying to remove. A distinct suffix keeps the dispatch easy to read. I also thought about inlining the switch into the overrides and dropping the helpers. Since the helpers are public, though, other code may call them with an already-typed instance, so I'm keeping them and only renaming.

Renaming public methods means every caller outside this class needs checking and updating. I still need to search the project for `setObject`, `setIndexedObject`, `setLegacyObject` and `setLegacyObjectValue` on this type. `setObject` in particular is a generic name, so matches must be filtered by receiver type. The same applies in `StringPathPreset`, where I'm renaming the protected factory `createPathParts` to `createStringPath` so it names the type it returns. That method is protected, so a subclass overriding the old name would quietly stop overriding and `createObject` would build a plain `StringPath`. Any such subclass needs its override renamed too. The `collectAtoms` parameter `bqReceiver` becomes `receiver` here, in `StringPathPreset`, and in `ChainSelectorListEntry`. That rename is local and carries no risk.

One tiny cleanup goes along with the renames. `setAttribute("not_engine", Boolean.valueOf(true))` becomes `Boolean.TRUE`. Both produce the same boxed value, so the attribute is unchanged.

Tests should pin down that nothing changed in behaviour. Reading and writing an int atom with id 627 must still reach `readValue`/`writeValue`. Boolean atom 2003 must still reach `readLegacyPreset`/`writeLegacyPreset`. Any other id must still delegate to the superclass. A round trip through an `AtomStream` for a populated `IndexedValuePresetObject` should give equal values before and after. The collected atoms should still include the value and legacy atoms, and the `not_engine` attribute should still be true. For `StringPathPreset`, `createObject` should still return a `StringPath` instance.